Events recorded while a batch of events is being sent get lost. When the send succeeds, every pending event in memory and in the cache is cleared, including ones that arrived after the batch left and were never sent. Only the events that were actually sent should be dropped on success, and a failed batch should still be kept for retry.

Right now the send path passes `events` to a `SendEventsRequest` and blocks until a callback calls `notifyAll`. While it waits, other threads can probably take `lock` and add to `pendingEvents`. `onSuccess` then clears all of `pendingEvents` and sets `events_cache_key` to null, so anything queued during the send is silently dropped. `onFailure` persists `pendingEvents` and counts toward the three-failure limit. That part is fine, because the sent events never left the list.

My fix is to move the batch out of the pending queue when it is sent. I keep it in a separate `inFlightEvents` list, clear `pendingEvents` and the cache at that point, then send. On success I clear only `inFlightEvents`. On failure I put the in-flight events back into `pendingEvents` before `persistPendingEvents()`, so retry and caching work as before. I prefer this to removing exactly the sent items from `pendingEvents` on success, because the in-flight batch is clearly separate from new arrivals.

One thing still needs a look: whether `events` is a copy or the same object as `pendingEvents`. If it is the same list, clearing `pendingEvents` would empty the request before it goes out. Returned events are also appended after newer ones, so their order changes. A test should add an event while a send is pending and check it survives a success. It should also check that a failure restores and persists the sent batch.